The screen for changing an already released cartoon (cover, name, description and chapter list) is out of step with the reworked works entity and the reworked cartoon release manager. Saving or submitting it should store the edits as a change to the existing work, not as a fresh release. The screen should also keep listing, paging and refreshing its chapters, so that authors can edit their published cartoons again.

Today the view model builds its WorksData with the old field names: renewal set to -2, uuid taken from the current works data (or "" when there is none), and visibleRange set to true. After the name check succeeds, it hands that data to CartoonReleaseManager.release. The entity now uses approvalStatus, id and edit for those same values, and the creation flow elsewhere now calls the manager's release where it used to call start. So release now means publishing a new work, and this edit path needs the manager's entry point for changing an existing work, which I'll call modify. I keep the null episode argument, pass isSubmit through unchanged, and still return only the name-check result to the caller.

The coroutine helper launchTask also has to become the base view model's launch in the three places that use it: loading more episodes, loading the details, and refreshing. The base class probably provides that now, but I still need to check that its error handling matches. The logic inside those blocks stays as it is. Statuses 4 and 8 still load the review copy and ignore the order, and a refresh still restarts at page 1 and replaces the list.

A test should pin down four things. The built works data carries approvalStatus -2, id equal to the current uuid (or "" when the works data is null), and edit true. A successful name check calls the modify path with isSubmit unchanged. A failed check calls nothing. A refresh requests page 1 with the stored order.